The test `aVerifiedAccountSeesItsMaskedDetails` is flaky. It sometimes runs against a user profile left over from an earlier test in `SafetyPagesTest`, not against the verified profile it just supplied. It should reliably check the masked real-name details of a verified account.

Right now the test opens the safety center through `openSafety` with a JSON profile whose `realNameStatus` is 2. It then clicks `layoutRealName` and expects `RealNameInfoActivity` to start. The click probably chooses which screen to open from the current state of `AccountProxy.getInstance().getUser()`. That profile seems to be loaded asynchronously. If a previous test in this class left a profile with a phone number but no verified status, the click can happen before the new profile has replaced it, and the wrong activity opens.

I'll wait, before clicking, until `getUser().getRealNameStatus() == 2`. I'll use the existing `UserScreens.await` helper and assert that it succeeds, so a profile that never arrives fails clearly instead of failing as a confusing activity mismatch. Waiting on this exact field is better than a fixed sleep, because it pins down the one piece of state the click depends on. A comment will explain why the wait is needed. No other code has to change.